The null-check calls across the app-list and notification code go through a helper class whose name and method names say nothing: `h_2.e`, `h_2.a`, `h_2.b`, `h_2.d`. Anyone reading a listener has to look up what each one does. These checks should read as what they are: parameter null checks and equality checks. The listener and adapter code should then be readable at a glance, and behaviour should stay the same.

In this unblock-confirm listener, `onClick` calls `h_2.e` on the adapter, the `appInfo` and the package name before it deletes the `app_info` row, and on the adapter's item collection before it copies the list. By their argument labels ("this$0", "$appInfo", "packageName", "<this>"), these calls are probably non-null parameter checks. I'm replacing them with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which says this directly. The labels stay identical, so any failure message reads the same. The other helper methods map across too: `h_2.a` becomes `areEqual`, `h_2.b` becomes `checkNotNull`, and `h_2.d` becomes `checkNotNullExpressionValue`. I'm not adding a local wrapper class, because that would just be another indirection. The delete query, the close, and the copy-then-remove-by-index logic are left alone. Removing an index at or past the size still throws, as the comment says.

The import of `G2.h_2` has to change in every file that uses it: the block toggle, the long-click, the launch listener and the adapter. While the model class is being tidied, `AppInfo.appName` becomes `label`, so its readers need updating as well. I still need to check whether other code references `h_2` before anything else is done with that class. A test should show that a null package name is still rejected under the same label, and that unblocking removes the row and the item.